Several classes call isPresent, orNull or or directly on the raw result of service-locator optional lookups, such as getOptionalService. That result is not typed as Guava's Optional, so these call sites fail to compile. They need to compile again without any change in behaviour.

In AnalyticsActivityListener, the constructor calls isPresent() directly on ServiceLocator2.getOptionalService(16704) and getOptionalService(405). The compiler rejects this because the lookup's return type is probably a plain Object rather than com.google.common.base.Optional. Other classes have the same problem with orNull() and or(...) on results from ServiceLocator, ServiceLocator2, 4, 6 and 8 and their optional, lookup, get and resolve variants. I could change the locator signatures to return Optional, but that would touch every caller and every binding. I'd rather cast the result to Optional at each call site and import com.google.common.base.Optional where it is missing. ThreadSettingsRowProvider4 probably already has the import, since it does not gain one, but that needs a look.

The cast must wrap the whole lookup expression so that the method call binds to Optional. It also leaves the current assignment to optOutBound and the warning condition exactly as they are. If the lookup ever returns something other than an Optional, it now fails with a ClassCastException, which matches the only result that would make the calls valid. Since behaviour is unchanged, a successful build is the real check. A test could also confirm that optOutBound reflects whether service 16704 is bound.